Our parameter null checks go through a project-local helper, Preconditions6, and it is called under several method names. SegmentCostFunction and many other classes use it. We want every such check to call the standard Kotlin runtime check directly, Intrinsics.checkNotNullParameter, so behaviour and failure messages are the same everywhere. It also removes one odd local helper.

SegmentCostFunction checks its inputs through Preconditions6.checkNotNullParameter. That covers the sweep lambda's captured $c and this$0, and the c argument of both measureLength and measureLengthAt. Other classes call the same helper under other names, such as requireNonNull and checkParameterNotNull. It is unclear what those variants throw or what message they give, so callers can't rely on one behaviour. The Kotlin runtime already offers Intrinsics.checkNotNullParameter, with the contract that Kotlin-facing code expects. Pointing every call site at it directly is simpler than keeping and documenting a wrapper.

In this file I add the kotlin.jvm.internal.Intrinsics import and swap the four calls. The parameter name strings stay as they are ("$c", "this$0", "c"), so failures still name the right argument. The rest of the method bodies is untouched. The same swap has to happen in every class that uses Preconditions6, including the requireNonNull and checkParameterNotNull variants. Preconditions6 probably ends up unused after that, but that needs a check before it is deleted. A test should pass null for c to measureLength and measureLengthAt and assert that the exception's message names "c". It should also confirm that non-null inputs return the same angle-based lengths as before.